The QR address screen identifies its village request with a bare 10038 in two places: where it sends the request and where its handler checks the reply. It also tests for the network-failure result with a literal 202. The lift and address-selection screens repeat the same numbers. If either value ever changes, every copy has to be found and edited by hand, and one missed copy silently breaks the screen. The request code and the failure code should each be defined once and shared by all of these screens, with no change in behaviour.

Right now QRAddrAcitivity sends its request with VolleyNet.loadRequest(this, handler, json, 10038). Its Handler only acts when msg.what == 10038. Inside that branch, a "result" of 1 fills the adapter, and a result of 202 shows the "网络连接失败" dialog on a timer. QRLiftAcitivity and QRSelectAddrAcitivity carry the same 10038 and 202 literals, and their comments explain them by hand. The send and receive sides only stay in step because someone typed the same number twice. Nothing ties them together.

I'll use the shared constants class in com.velvovex.util rather than a private static final in each activity. Per-file constants would still leave three copies that could drift apart. Action.VILLAGENEW replaces the request code on both the loadRequest call and the msg.what check. Action.NETERRER replaces 202 in the result comparison. I still need to confirm that those constants exist in Action and equal 10038 and 202. If they don't, the failure dialog stops appearing or the handler ignores every response. I'll also check that no other message in VolleyNet already uses 10038.

The lift and select-address activities need the same edit and the Action import. The comments there that cite the raw numbers should probably be reworded too. A test should check that a message with what VILLAGENEW and result 1 fills the list, that result NETERRER shows the failure dialog, and that a message with any other what is ignored.